The code base is full of casts that do nothing, such as casting a generic Hashtable value to Integer or an Enumeration<String> element to String. Compilers and IDEs flag these as unnecessary-cast warnings, and the noise hides real problems. We want these redundant casts gone across the affected files without any change in behaviour.

In ISACapabilitySummary, writeRegisteredCapabilitySummary casts the result of PeopleUtil.getLocalPerson to PersonInternal. Another call site in the change assigns that same result to PersonInternal without a cast, so getLocalPerson probably already declares PersonInternal as its return type. The key-lookup loop over s_capabilityToInt.keys() casts nextElement() to String even though the Enumeration is typed as String. capabilityKeyToInt casts the get result to Integer, which implies s_capabilityToInt is already typed to hold Integers. All three casts are redundant now that the types are generic, and each one triggers an unnecessary-cast warning.

I will just delete each cast, not add @SuppressWarnings or turn the warning off, because the types already say what the casts claim. This behaves the same in every case. A null local person still returns early. A null key still throws, because Hashtable rejects null keys. The cleanup applies the same pattern in CapabilityUtil, STPersonDocument, ICTAlertSettingsData and elsewhere. The only thing to check is that the code compiles without warnings, and existing capability-mapping tests should pass unchanged.